Two tests in PaywallsTest repeat the same block of code to check that a paywall's close button stays hidden for its first five seconds and then appears. The duplication makes the tests harder to read, and it means a change to the timing or the button would have to be made in two places. The check should live in one place, and the tests should keep asserting exactly what they assert today.

Right now two tests in PaywallsTest share an identical sequence. Each one looks up R.id.closeBT on the activity, calls idleFor(4900), asserts the view is View.GONE, calls idleFor(100), and asserts it is View.VISIBLE. After that, one test presses back directly. The other first sets the premium pref and then presses back. The duplicated sequence describes a single behaviour, the five-second delay before the close button shows, so I'll move it into a private static helper. It goes next to the existing idle/idleFor helpers, takes the Activity, and carries a short doc comment stating the behaviour it checks.

The helper has to keep the same timing splits and the same assertion order. That way the boundary is still pinned: hidden just before the five-second mark and visible exactly at it, with idleFor advancing the main looper each time. Each test keeps its setup and the steps that follow the check. Nothing changes in production code. The helper is meant only for these paywall tests, and I don't plan to make the delay configurable. If another test later checks the same delay, it can call the helper.